Submitting a review from the write-review screen never reaches the server. The form only logs the rating and closes, so the review is lost. A review opened from a link to a restaurant should be posted with its restaurant, rating and text. If the server refuses it, the form should stay open and say so.

Today WriteReviewActivity passes only the review id from its intent into WriteReviewFragment's arguments. The fragment's submit handler tracks the rating and calls onSubmitted straight away, with no network call. To post a real review, the fragment needs the restaurant id. A link-supplied rating can also prefill the RatingBar. Both arrive as intent extras under KEY_RES_ID and KEY_RATING, so the activity has to forward them into the bundle beside KEY_REVIEW_ID. I read them with getIntExtra defaulting to 0 and getDoubleExtra defaulting to 0.0. A form opened without a restaurant then still builds, carries res_id 0, and is expected to be refused.

In the fragment, submit becomes an API call. Success tracks the rating and finishes the form. Failure re-enables submit and shows a toast. Tests should cover both paths: opening zomato://review/42 through DeepLinkRouter posts rating 4 with its text and closes the form, and a form with no restaurant keeps open, shows the failure string, and leaves submit enabled.